In the product detail's "Ajustar stock" section, an "Entrada" only records a quantity. There is no way to give the unit cost or say which fund ("Pagar desde", such as Caja) pays for it, so entries never appear under "Entradas de mercadería". When the cost rises, the app also does not offer prices that keep the same margin. Entries should take an optional cost and payment source, and a cost change should offer prices under "Actualizar precios". Tests should cover this and a "Pérdida". The existing product tests also need to work reliably now that the shared list holds many products.

The inventory UI now records an entry's unit cost and payment source through the stock adjuster. After such an entry, the inventory tab shows margin-keeping price suggestions. I want UI tests that pin both flows, plus a loss, in this test class. Before adding them, the shared helper that opens a fresh product has to be fixed. Today openNewProduct fills the form, taps "Guardar producto", waits for the product's name and clicks it. The list is lazy and also holds the products that other tests in this class created, so a new row can sit off-screen and never be composed. Waiting for its text can then time out.

Searching is the path a user would take, and it doesn't depend on a tag on the lazy list, so I type the name into "Buscar". That brings its own problem: the search field now contains the name, so a plain wait for the text succeeds immediately and proves nothing. I wait instead until at least two nodes carry the name, the search text plus the row, with a 30-second limit. Then I run the click semantics action on the last of them rather than tapping. The "Producto guardado" snackbar can cover the row, and the last match is probably the row because it comes after the search field in the tree. I'd still confirm that on a device.

The same trap hits the undo test. After "Deshacer" and "Producto restaurado", a wait for "Jabón" would match the search field still holding that word. It has to use the row wait too.

I also want a way to tell why a text wait failed. When it times out, a small helper prints the semantics tree of every root, including dialogs and snackbars, then rethrows the error. That beats guessing what was on screen.

The loss test creates "Azúcar" with cost 10, price 14 and an initial stock of 10, and checks that the stock value shows C$100. It applies a "Pérdida" of 3 with "Bolsa rota" as the reason, then expects C$70. The confirmation is matched as a substring of "Stock actualizado", since the message probably comes from the new adjuster action with extra wording. The database must show stock 7 and a PERDIDA movement of -3 that keeps the reason.

The goods-receipt test creates "Arroz" at cost 10 and price 15 with no initial stock. "Cantidad" is at hand because the adjuster defaults to ENTRADA. The test enters 20 units at 12 each, picks "Caja" and applies. The cost ratio is 1.2, so the suggestion text and C$18 must appear. After "Actualizar precios" and "Precio actualizado", "Entradas de mercadería" in the more menu should list Arroz. The StockEntry row must hold qty 20, unitCost 12 and payFrom CAJA, and the product must end with stock 20, cost 12 and price 18. That checks the receipt, the weighted cost and the new price together. The list also has to refresh after writes outside Room's own calls, which is why the favourite update now runs in its own transaction. Without that, the search-based waits could hang.